In the filter list, the price and discount sections misbehave when their data changes. New rows are appended to the end of the combined list whenever any of them are not already present. The old rows stay behind, so entries duplicate and end up out of place. Each update should replace that section's rows where they already sit.

Today the price and discount binding adapters refresh `adapter.priceItems` and `adapter.discountItems` correctly: they clear them and then refill them. `combineItems` is handled differently. It gets `addAll(items)` only when `containsAll(items)` is false, and nothing old is removed. So as soon as the LiveData emits a changed list, the stale `FilterPriceModel` or `FilterDiscountModel` entries stay and the new ones pile up after them at the end. The combined list grows, shows duplicates, and breaks the section order.

A single existence check can't tell "same rows" from "changed rows". Instead I record where the first row of that model type sits, remove every row of that type, and insert the new list at that index. If none are present, I append at the end, which keeps the current first-load behaviour. An empty incoming list simply removes the section. A test should emit two different lists in a row and check that `combineItems` holds only the second set, at the original position, with neighbouring sections untouched.